The gateway collector breaks on real device data. When a gateway reports a card whose name contains an apostrophe, such as "D'Link", the node-details row is never stored because the insert fails. Running a gateway command also goes wrong in two ways. It reports success even when the command exits with a non-zero status. A command that writes a lot to its error output can hang the collector forever. Card names must be stored exactly as reported, and command results must be reliable so that polling keeps working.

Today `executeSqlCommand` takes one finished SQL string and runs it through a plain `Statement`. The callers build that string by joining device values inside single quotes. A card name with an apostrophe ends the literal early, so the statement fails and the row is lost. I want the values to travel as bind parameters. I'll add a trailing `Object...` to `executeSqlCommand`, prepare the statement, and set each value with `setObject` in order. Callers that pass no parameters still compile and behave as before, because a prepared statement without placeholders runs the same way. The callers in the collector thread then switch to `?` placeholders. Columns whose Java value may not match the column type probably need an explicit cast in the SQL, as slot does with `cast(? as int)`.

`executeSystemCommand` starts the process with `Runtime.exec` and calls `waitFor` before reading anything. It only ever reads stdout and never drains stderr. Once the child fills a pipe buffer it blocks, and `waitFor` never returns. The method also sets `rtrval = 0` without looking at the exit code. I'll switch to `ProcessBuilder` with `redirectErrorStream(true)` so there is one stream to drain. I'll read it fully, then call `waitFor` and return 0 only when the exit status is 0, otherwise 1. Reading before waiting is the key ordering.

Tests should cover three things. A card list naming "D'Link" must end up stored verbatim. `executeSystemCommand("exit 3")` must return 1. A command that writes a few hundred kilobytes to stderr must return 0 within a timeout rather than hang.